The promo code binding, like the other layout binding classes, is built against non-standard pieces: it imports ViewBinding and ViewBindings from an r2 package and reads view IDs from R.ViewIds. It should use the standard AndroidX view binding types and the usual generated R.id IDs, so it builds and behaves like the rest of the project.

LayoutUsePromoCodeControllerBinding implements ViewBinding and calls ViewBindings.findChildViewById to find its only required child, the EditText etPromoCode. Both types come from r2, and the ID is read from R.ViewIds. If that lookup returns null, it resolves the ID's resource name for the exception. The other binding classes are being moved to androidx.viewbinding and R.id at the same time. Some of them use r2, one uses a viewbinding package with an R.ViewIds import, and one uses the opaque names a_2 and b_2. So I am making this file match them, not keeping a local shim.

The fix is small. I point the two imports at androidx.viewbinding and read the ID from R.id.etPromoCode. The lookup, the null check and the error reporting stay the same. Once the other classes move, the r2 package and R.ViewIds probably have no callers left, but that still needs a look. A test should inflate the layout and bind it, then check that binding without etPromoCode throws with "etPromoCode" in the message.